The comment above the lowest-FPS averaging loop in the activity lifecycle monitor wraps unevenly: its second line runs longer than the surrounding lines. It should be rewrapped to match the neighbouring comments, with the wording and the worked example left exactly as they are.

The comment explains when the lowest-FPS averages get filled in. The three-lowest average needs at least 2 values, which matches the loop guard sumCount > 1, and the five-lowest needs at least 4, which is probably enforced by the loop that follows. It ends with a worked example using 20, 25, 30, 40. The problem is only layout. The second comment line carries "ends" at its end and runs past the width of the lines around it. Moving that word to the start of the next line evens out the two lines.

I keep the sentences exactly as written. The numbers still agree with the code: 20, 25 and 30 average to 25 for minSum3, and all four values average to 28.75 for minSum5 and minSumAll. Changing the wording would risk making them disagree. Nothing executable is touched, so there is no behaviour to test beyond the file still compiling, and no other code depends on this comment.